The client list screen, the camera list presenter and the login model each build their own HTTP client and Retrofit instance before calling the Obvono API. The setup is copied in every place, with the same timeouts, base URL and Gson converter. I want one shared way to get a configured service, so the timeout and converter settings are defined once and cannot drift apart between screens.

Right now ClientsListActivity, CameraListPresenter and LoginModel each run the same steps. They build an OkHttpClient with ObvonoService.TIMEOUT seconds for connect, read and write. They wrap it in a Retrofit.Builder with BASE_URL and GsonConverterFactory, then call create(ObvonoService.class). Each copy needs its own TimeUnit, OkHttpClient, Retrofit and converter imports. If one site later changes a timeout, the copies drift apart quietly. The doc comment I plan to write says TermsUserAccept builds the service the same way, but I still need to check that file before I rely on that.

I'll put a static create(String baseUrl) factory on the ObvonoService interface itself, next to TIMEOUT and BASE_URL, so the constants it uses live in the same place. I'm taking the base URL as a parameter rather than hard-coding BASE_URL, because BASE_URL_AWS also exists and some callers probably need it. Static interface methods need Java 8 language support, so I'll confirm the Android build allows that. Each caller then shrinks to ObvonoService.create(ObvonoService.BASE_URL) and drops the unused imports. Behaviour stays the same: same timeouts, same converter, and each call still builds a fresh client. A test should check that the returned service uses the base URL it was given and applies TIMEOUT to all three timeouts.